The users list adapter on the manage-users screen tells header rows from user rows by comparing against the bare numbers 0 and 1. Anyone reading or changing the adapter has to guess what those numbers mean. The row types should have shared, named meanings.

Right now the adapter in ManageUsersActivity uses literal type codes. isEnabled returns false when getItem(position).type equals 1, so headers can't be clicked. getView calls createDataView when getItemViewType(position) is 0 and createHeaderView otherwise. The only thing explaining these numbers is the nearby comments. The line objects are UsersManager.UsersListAdapterLine, and that class probably sets the same codes when it builds the list, so the meaning is split across two files with nothing tying them together.

I'll add named constants on UsersManager, TYPE_DATA and TYPE_HEADER, and use them both here and where the lines are built. I'm putting them on UsersManager rather than privately in the activity because the manager produces the values. The constants must keep the values 0 and 1. getItemViewType and getViewTypeCount probably rely on them staying in range. A test should check that header positions stay disabled, data rows stay enabled, and each kind gets its own view.